The network drawing test never checks a collapsed group. A collapsed group should draw its image in place of its children, a node made visible again should reappear, and re-expanding should bring the child back. An animated image's frames should repaint the area it covers.

Right now ImageUI.onEvent runs on the GIF's timer thread and calls invalidateElement on the network with the host's data. That names an element to repaint, not the area the image occupies. I want each frame to repaint the host's area instead. So I take host.getUIBounds() and pass that rect to invalidateRect on the element canvas, cast to ZoomCanvas. The bounds can be null, probably when the host has not been laid out yet, and in that case I skip the repaint. I also update the class comment to say "the host element's area".

In NetworkTest I extend the drawing test after the hidden-node checks. I move the group to (100, 100), collapse it, and set the hidden node visible. Then the test asserts three things: the group image's colour 0xFFF09030 at (100, 100), nothing at the child's spot (100, 200), and NODE_COLOR at (250, 50). Re-expanding the group must draw the child at (100, 200) again.